The order logistics view model gets its background scheduler from a `schedulers.IoScheduler` import. This is not the standard RxJava scheduler API, and it probably fails to resolve or drifts from the rest of the codebase. Delivery-information and express-tracking requests should subscribe on RxJava's standard IO scheduler, so the class compiles and behaves like the other network calls.

Right now `OrderLogisticsViewModel` imports `schedulers.IoScheduler` and calls `IoScheduler.io()` in three places. These are the `subscribeOn` of `Api.orderService.queryDeliveryInformation(map)`, of `repository.getKdExpress(...)`, and of `repository.orderDetailExpressInfo(...)`. The class already builds on `io.reactivex.Observable`, so the natural scheduler source is `io.reactivex.schedulers.Schedulers`. It is unclear what the bare `schedulers` package is. I don't want to fix it by adding or keeping a wrapper of my own. I'll switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each of the three sites, so no reference to the odd class is left.

The rest of each chain stays the same. The delivery query still composes `ResourceTransformer`, and the map keys stay as they are. Other classes probably use the same `IoScheduler` import, so I need to look through the project and move them over as well. A test with an RxJava scheduler hook, or a simple compile plus an emission check, should confirm that each of the three observables subscribes on the IO scheduler and still delivers its result.